In the plan list tests, the long call that simulates the list's fling ending (getting the registered scroll listener and sending it the idle scroll state) is repeated in several places. One copy carries an inline comment saying what it means and the others do not. This makes the tests harder to read and easy to drift apart. Each place should read as one clearly named step, with the explanation kept in one place. Test behaviour must stay the same.

In the plan list view test, several spots pull the list's AbsListView.OnScrollListener through AppFlows.registered and call onScrollStateChanged with SCROLL_STATE_IDLE. One is in manage mode, where ending the list should load nothing and the count stays at 20. One comes after the five-second wait between loads, where the list should grow to 21. One comes after the server is stopped and the selection is moved to position 19, where a failure toast is expected. Only the second copy explains itself, with a comment about the fling ending at the bottom. The other two leave the reader to work out that a bare listener call stands for the user finishing a scroll.

I'll add a small private helper beside tapMap, the existing helper that already wraps a registered listener. It makes exactly the same call. The inline comment moves into its doc comment, noting that the tests have already scrolled the list to the bottom. All three call sites then use the helper and the old inline comment goes away. I'm not making the helper take a scroll state or a list. Every use sends idle on the same list field, so a parameter would only add noise. Nothing changes in what the tests do: the same listener gets the same arguments, in the same order, next to the same waits and asserts. No new test is needed, and the existing assertions on counts of 20 and 21 and on the error toast should pass unchanged.